The Mine screen's profile header is fragile. If the cached user profile has no avatar or no member value, opening the screen can crash. The VIP badge also appears or hides based on whether the user has an avatar rather than on whether a member icon exists, so users with a photo but no icon see an empty badge, and vice versa. The header should tolerate missing fields and tie the badge to the icon.

Right now MineFragment reads avatar, member, nvIcon and expireTime from userInfo. It calls avatar.equals(""), then member.equals("0"), then avatar.isEmpty(). A null avatar or member throws before the header finishes rendering. The last check is the real logic bug. It decides the visibility of binding.vip from the avatar, yet loads nvIcon into it. An empty nvIcon with a present avatar makes Glide load nothing into a visible badge. A missing avatar hides a valid icon.

I'll use TextUtils.isEmpty for the avatar and nvIcon checks, since it covers both null and "". For member, I treat null the same as "0", so no profile data means not a member and both vip and tvVipTime stay GONE. The member check runs first and may hide the badge. The nvIcon check then either hides it again or loads the icon, so a null or empty icon always ends hidden. The same avatar-driven badge check sits in TopupCenterActivity's initUserInfo and should get the same fix. Its purchase guard should also compare with "SVIP".equals(member) and "VIP".equals(member) so a null profile reaches startBuy. Tests should cover null avatar, null member, and an avatar present with nvIcon empty, which should give a hidden badge.